The app picker screen leaves out this app's own launcher entry, so users cannot pick it even though every other launchable app is offered. The list should show every app with a launcher entry, this one included, so it can be chosen like any other.

In onCreate the picker asks the PackageManager for every activity that handles ACTION_MAIN with CATEGORY_LAUNCHER. It then drops any ResolveInfo whose activityInfo.packageName equals getPackageName(). That one check is the whole reason our own entry never appears. Nothing else in the list-building path singles out our package: the results are sorted with ResolveInfo.DisplayNameComparator, and the same icon size applies to each row. So the simplest fix is to add the full query result to apps and let the existing sort place our entry by its display name. I don't need to replace the filter with a more specific condition, because the wanted outcome is "all launcher activities".

Some edge cases need thought. If our package exposes more than one launcher activity, each one now shows up as its own row, which matches how other apps are treated. Whatever the caller does with the chosen entries may have quietly assumed our own package could never be among them. That assumption probably deserves a look. A test should check that the adapter holds an entry whose package is the app's own, and that its row count equals the number of launcher activities the PackageManager reports.